The shared UI flag holder, which covers the WID state, the logged-in flag, shop and exchange values and binding choices, is reached through several routes. Compose screens go through `UiFlags.shared`, the view model uses cryptic `gb1.a_4` getters, and tests import `gb1`. I want one readable entry point so the code and tests stay understandable and consistent.

Right now the same state is read in three ways. `ProfileContent`, `AdaptiveScreen` and `LoginDialog` call `UiFlags.shared.widState()` and `isLoggedIn()`. `MGlobalViewModel` reads `gb1.a_4.f()`, `g()` and `a()` to decide on binding the `not` URL. The tests import `gb1` and call `widState()`, `shopValue()` and `exchangeValue()` on it. The letter getters hide their meaning. In the view model, `f()` is compared against -1, the same sentinel that `ProfileContent` uses on `widState`, so it is probably the WID state. `g()` gates the direct bind and `a()` picks the simple flow. I will make `UiFlags` itself expose named accessors, and retire both `.shared` and `gb1`, rather than keep one of them as an alias and leave two spellings in circulation.

Behaviour must not change. The -1 check, the direct-bind-or-popup branch and the simple-flow branch stay exactly as they are, and only the names they read through change. Every remaining `gb1` import and every `.shared` call, including in files I haven't opened yet, still needs a search. The tests (MainActivityTest, GamePageTest, GameRulesTest, DialogRoutesTest and the upgrade/shop test) should keep their assertions and only switch to `UiFlags`. That pins the WID value 4242, the shop and exchange totals, the login flag and the advanced-expiry text.